The code that opens, changes, closes and queries a room's public live share keeps a per-device, per-room cache of the share page and its expiry. That cache is managed by AbilityHelper, whose accessors are being renamed as part of a wider naming cleanup, but this bridge still calls them by their old names. Until every caller follows, the project will not build, or will carry two names for one thing. The bridge should use the helper's current names. Caching behaviour must not change: same values, same order, same conditions.

Today the bridge touches the AbilityHelper cache in four places. After closePublicLive returns, it calls clearPublicPage and then clearPublicExpire for the device and room. After openPublicLive, it stores the returned page with savePublicPage and then the requested expireTime with savePublicExpire. modifyPublicLive does the same, with jumpTime as the expiry. The query path works per channel. When it has info with a non-null page, it stores the expiry and then the page. When the page is null, and in the outer else branch, it stores only an expiry of 0L and leaves any cached page alone.

The helper's methods now go by other names, so these calls have to follow. The sibling interfaces are being renamed in the same sweep, for example FuncControlProvider and the device provider's plan setter. One option is to keep the old helper names as deprecated aliases that forward to the new ones. I would rather not: that leaves two vocabularies for one cache, and the point of the sweep is a single set of names. So I map each call one-for-one: clear page to remove the final URL, clear expire to remove the live time, save page to set the final URL, save expire to set the live time. The arguments stay as they are.

The behavioural details the comments describe have to survive exactly. On close, the cache is cleared only after closePublicLive returns, so an exception leaves it untouched. On open, a null result throws at getPage before anything is cached, and that is reported as code 1. The cached expiry on open and modify is the caller's value, not a server value. In the query path, the expiry is written before the page, and a null page resets only the expiry. I keep the order of every pair as it is, so any intermediate state stays the same too. The handler messages are not touched either.

The old names are probably used elsewhere, for instance in a settings or share screen that reads the cached page and expiry back. Those callers still need a look, and the getters likely need the matching names. The helper itself must actually offer the four new signatures with the same parameter types: device id, room or channel as an int, a String page, and a long time.

A test should cover each path. Open and modify should leave the returned page and the requested time in the cache. Close should clear both entries on success and leave both on failure. A query with a null page should set the expiry to 0L and keep any earlier page. A query with a page should store both the page and the server's expiry.